The conversation database class still extends a placeholder `room.RoomDatabase`. It needs to sit on AndroidX Room for real, so that the DAOs can run queries and flows. It must keep the opened database and track table changes when it opens, and it must support clearing all three tables.

Right now MyConversationDatabase extends `room.RoomDatabase`. That class has none of AndroidX Room's machinery. The new schema delegate, in its onOpen, calls back into the database, and NoteDao builds flows with CoroutinesRoom.createFlow, which relies on the invalidation tracker. So I am switching the base class to androidx.room.RoomDatabase. I am also adding an open hook, onDatabaseOpened. It stores the SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker, the same as Room's generated open callback. Without that hook, flows would probably never re-run after a write.

AndroidX's RoomDatabase also declares clearAllTables as abstract, so I have to supply it. I will use Room's usual pattern: assertNotMainThread, then a transaction that runs DELETE on conversation_table, dictionary_table and note_table through getOpenHelper().getWritableDatabase(). It uses endTransaction in finally, so a failure rolls back. The table names need to match the list in SchemaDelegate, and that is worth checking. A test should clear the tables, then confirm all three are empty and that the note flows emit again.